The shared base class for the SDK's screens is named BaseActivity2. The "2" suffix is confusing and suggests a second or legacy base. The base class should have a plain, conventional name, and every activity should extend it under that name.

AttendanceCameraActivity, the check-in selfie screen, extends BaseActivity2 from the activities package and imports it by that name. Many other screens extend it too, in both Java and Kotlin: PdfRenderActivity, CarouselActivity, ShareActivity, VideoPlayerActivity, the LMS activities and others. BaseActivity2 is an instrumented AppCompatActivity subclass with shared helpers such as showToastResId. Its name makes sense only if there was once a first BaseActivity, which just adds noise. I'll rename the class itself to BaseActivity and keep its body as is. That is simpler than adding a BaseActivity alias beside the old name, which would leave two names for one thing.

The rename touches every subclass. Files in the same package need only the supertype change. Files in other packages, like this one under attendance, also need their import changed. Kotlin subclasses call BaseActivity() as the constructor. I still need to search the whole project for stray references in manifests, reflection or docs, and check that no separate BaseActivity class already exists. A compile of the whole module shows whether anything was missed. The behaviour of the screens should not change at all.